In FileAdapter's updateSelectBtnMode, the local flag is named isAllSelected but means the opposite. It is set true when at least one item in the current view is not selected, and true leads to select-button mode 0. Anyone reading or editing this method is likely to misread the logic. The flag's name should match its meaning, with no change in behaviour.

updateSelectBtnMode walks the current view's items and decides between select-button modes 0 and 1. There is a branch for mode 2, which uses the net file list, and other branches that compare against SelectFileManager. In every branch the flag is set to true when an item is found that is not selected. For the local list, a count that differs from SelectFileManager.getSelectedCount() also sets it. The comment above the declaration already says "true when at least one item of the current view is still unselected". So the name isAllSelected contradicts both the comment and every assignment. Read literally, "if all selected then mode 0" looks inverted, and that invites someone to "fix" it wrongly.

I will rename it to hasUnselected everywhere: the declaration, each assignment, and the final if that picks setSelectBtnMode(0) or (1). I am renaming rather than inverting the flag and swapping the branches, because a pure rename cannot alter behaviour and the comment already describes the new name. The variable is local, so nothing outside the method is affected. There is no logic change to test. The existing behaviour is that any unselected item in view gives mode 0, otherwise mode 1, and that should stay exactly as it is.